On the login screen, and again in the password flow further down the same activity, a password of exactly 6 characters is rejected with "Password should be between 6-15 characters". That contradicts the message itself. Passwords of 6 to 15 characters should pass this length check, so users with a valid 6-character password are not blocked.

Both length checks in LoginActivity test `et_password.getText().toString().length() <= 6 || ... >= 16`. The lower bound is off by one, so a 6-character password is treated as too short. The upper bound of `>= 16` already rejects 16 and up, which agrees with the 6–15 wording. The fix is to change `<= 6` to `< 6` in both places and leave the upper bound alone. The message text stays the same.

The second check sits in the branch that works with `newPassword`, but it reads `et_password` rather than `newPassword`, which is odd. The next check, on `newPassword`, uses `< 6` and `> 16`. I am keeping this change limited to the off-by-one and not touching which field is read or the mismatch with `> 16`. The AccountJobsTest case that expects the length message must move from "Pet@12" (6 characters, now accepted) to a 5-character value such as "Pet@1". A useful extra test would confirm that 6- and 15-character inputs pass the length check and that 16 characters still fail.